The attendance screens hold their list view in a field named `ry`, which tells a reader nothing about what it is. Give that field a descriptive name across the attendance activities and their view-binding code, so the code is easier to read and search, with no change in behaviour.

Right now the binder for AttendanceListActivity looks up the RecyclerView with id `R.id.rv` and assigns it to `target.ry`. The failure message says "field 'ry'". In unbind it sets `target.ry = null` next to the title-bar fields and `swipeLayout`. The AddWifiAttendance and AttendanceRecords binders follow the same pattern. The name `ry` is cryptic, so I am renaming the field to `recyclerView` everywhere it appears.

The binder writes to the activity's field directly, so the field declaration in each activity has to change along with every place that uses it. Otherwise the build breaks. I need to check those activities and any adapters or helpers that still read `ry`. The string passed to `findRequiredViewAsType` should say 'recyclerView' too, or a missing-view error would name a field that no longer exists. The layout id `rv` stays as it is. The click listeners and the rest of the unbind logic stay the same. A smoke test should open each screen and confirm the list binds, then unbind and confirm the field is null.